The generated Hilt base classes for our activities, including the verify-account screen and its siblings, refer to their supporting types through short, unclear names. These include the binding bound on `T`, the interface the class implements, the view-model factory helper, the saved-state holder and the component manager. Anyone reading or debugging these classes cannot tell which data-binding or Hilt type is involved without chasing each name. These classes should name the actual `ViewDataBinding` and Hilt types directly, so the injection lifecycle can be read at a glance. Runtime behaviour must stay exactly the same.

Today `Hilt_VerifyAccountActivity` is generic over `T extends v_2` and implements `b_2`. It holds a `savedStateHandleHolder` typed `s5.b_2` and a volatile `componentManager` typed `xf.b_2`. `d()` returns `c_2.b(this, super.d())`. `getComponentManager()` builds the manager lazily with double-checked locking on `asLock`. `onCreate` fetches the holder only when `getApplication() instanceof b_2`. `onDestroy` clears the holder's reference after a null check. The logic is sound, but nothing in it reads clearly. The bound on `T` is the data-binding base class, and `b_2` is Hilt's `GeneratedComponentManager`. The holder is a `SavedStateHandleHolder` and the manager is an `ActivityComponentManager`. The factory call is `DefaultViewModelFactories.getActivityFactory`.

The trouble is that three different types all carry the simple name `b_2`, which is why two of them already have to be written with a package prefix. I replace each with its real type. For `ViewDataBinding`, `DefaultViewModelFactories` and `GeneratedComponentManager`, I swap the imports. I still write the holder and manager with their full package names. That keeps the field and method declarations parallel to how they are written now, and avoids reshuffling the import block. It does leave long lines, but it stays consistent across the sibling classes. The `onCreate` comment that mentions `b_2` gets updated to say `GeneratedComponentManager`, so comment and check agree.

Nothing about control flow changes. The `instanceof` check still guards holder creation, so an application that does not provide the generated component still leaves `savedStateHandleHolder` null. `onDestroy` still tolerates that null. The lazy construction still passes `(Activity) this`. The `d()`, `c()` and `e()` calls and the `d0_2` return type of `d()` keep their current names. I am only renaming the types I can identify with confidence, and I leave the rest alone rather than guess.

The same rename has to go through every other activity base that shares this shape. That covers the airport search, flight search and onboarding bases, plus any others following the pattern, including their matching comments. Otherwise the project ends up with a mix of naming styles for identical code. I should also check that each subclass's binding type really extends `ViewDataBinding`, because tightening the bound would otherwise break compilation.

A test should pin down the behaviour that must not move. `getComponentManager()` should return the same instance on repeated and concurrent calls. `onCreate` under an application that is not a `GeneratedComponentManager` should leave the holder null, and `onDestroy` afterward should not throw. Under a Hilt application, the holder should be set and cleared on destroy. `d()` should still hand back the activity factory wrapping the default one. A clean compile of all the affected activities covers the bound change.